The contest info bottom sheet breaks when its screen is recreated, for example by a rotation or when the process comes back after a restart. The sheet is taken over a contest screen that is open now. The user should get back the same sheet: the same contest title, the same recent entries, and a visible View Rules button. Its View Winners button should still open the contest responses screen. Today a recreated sheet cannot rebuild itself, or it loses the contest it was showing, so users lose their place mid-flow.

Today ContestInfoBottomSheet takes its ContestFragment navigator as a constructor parameter and keeps it as a property. The fragment framework recreates a dialog fragment through a no-argument constructor, so after a configuration change it cannot rebuild this sheet. Even if it could, the held navigator would point at the old, destroyed ContestFragment. The contest and contestDetail the sheet displays are also not saved, so a recreated sheet would have nothing to show.

I want a no-argument primary constructor. I keep a secondary constructor that accepts the navigator and ignores it, so existing call sites still compile. The navigator becomes a getter that looks up the fragment currently in R.id.fragmentContainer through parentFragmentManager. That way a recreated sheet reaches the ContestFragment shown now. I prefer this to passing the navigator through arguments or a setter, because the screen underneath is always the container's current fragment. The cast does assume that fragment is a ContestFragment, and that is probably worth a look wherever the sheet is opened from. For the data, I save contest and contestDetail as Serializables in onSaveInstanceState and read them back in onCreate. This needs ContestListItem and ContestDetailResponse to be Serializable, which I still need to check.

The test opens contest c1 and shows the info sheet, then recreates the activity. It should pin down four things: the sheet comes back under its tag, it shows the title "Best booth photo", it lists entry f5, and btnViewRules is visible. Clicking btnViewWinners should then land ContestResponsesFragment in the container, which proves the looked-up navigator is live.